The task-detail callbacks and picture-building code in this comment-task activity use confusing names. The success callback's JSON parameter is spelled `jSon`. The parsed detail is held in a local called `taskInfo`, which hides a field of the same name, and a comment has to explain that. Image callbacks label their first argument `imgId` even though a logo address is passed in. The demo-picture loop uses `p` and `info1`. Please give these clear names so the code reads without explanatory comments. Nothing the user sees or any other behaviour should change.

Today the detail request's `onSuccess(JSONObject jSon)` parses into a local `tagHighTaskDetaileInfo taskInfo`. If that is non-null, it stores `jSon.toString()` in `rawTaskJson` and calls `bindTaskInfo`. Otherwise it shows the `toast_error_data_analyze` toast. A comment warns that the local hides a field and that the field is set only in `bindTaskInfo`. Needing that warning is the real problem: anyone touching this block could write `taskInfo` meaning the field and silently get the local. The give-up request's `onSuccess` uses the same odd `jSon` spelling. In `bindTaskInfo`, the `ImageLoadCallback` passed to `ImageCache.loadImage(taskInfo.Logo, ...)` names its first parameter `imgId`. The demo-picture loop builds `PicInfo` objects through `p` and `info1`.

I'll rename the local in the detail callback to `detail`. That removes the shadowing outright, so the warning comment can go. The comment about `rawTaskJson` being kept only on successful parse still holds and stays. I could rename the field instead, but it is likely referenced elsewhere in the activity, so changing the local is the smaller, contained move. Both `onSuccess` parameters become `json`. The callback parameter becomes `url`, because `taskInfo.Logo` is probably an address rather than an id. Java doesn't require override parameter names to match the interface, so `ImageLoadCallback` itself needn't change, though its own naming may deserve a look later. In the loop, `p` becomes `pic` and `info1` becomes `picInfo`.

This is purely a rename and must not change logic. The null check before binding stays. `rawTaskJson` is still assigned only when parsing succeeds. The demo-picture filter keeps exactly the same conditions: non-null picture, non-empty `Src`, `High > 0`, `Width > 0`, and `Src` starting with "http". `hasImg` is still set only when a picture is kept. The `url`/`height`/`width` mapping from `Src`/`High`/`Width` is unchanged. The give-up callback still dismisses the "appTaskGiveUp" dialog, sets result 0 and closes. I have to be careful not to leave a stray `jSon` or `p` reference that would fail to compile. I also have to avoid swapping `High` and `Width` while retyping the assignments.

Tests should confirm the behaviour is unchanged. A successful detail response binds the view and sets `rawTaskJson`. An unparseable response shows the error toast and leaves `rawTaskJson` alone. A demo list with one entry of `Width` 0 and one valid http entry yields exactly one `PicInfo`, with height and width carried over correctly, and the example button shown. A list where every entry is rejected leaves the button hidden.